In EffectAdapter's item binding there is a dead local variable that is assigned and never read. The fallback layout params use the bare literals -2 and -1, which need a comment to explain them. This cleanup makes the code read clearly without changing behaviour.

When binding a holder at the selected position, the code copies selectedHolder into a local h and then overwrites selectedHolder with itemHolder. Nothing reads h afterward, so it is leftover noise that suggests logic that no longer exists. Further down, when itemView has no RecyclerView.LayoutParams, it builds new ones with -2 and -1, plus a comment saying these mean WRAP_CONTENT and MATCH_PARENT. The constants themselves say that better than a comment can.

I'll drop the unused local. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, keeping width as wrap and height as match, and delete the now-redundant comment. ViewGroup must be imported in this file if it isn't already, so I need to check that. Behaviour is unchanged: the constant values equal the literals. A test is hardly needed, but one could assert that a freshly bound item without params ends up wrap-width and match-height.